The sound settings screen opens each notification-sound dialog through a call named `e0`. That name says nothing about what the call does, so anyone reading the click listener has to go look it up to see that it shows the dialog. The same opaque call is used to show dialogs from several other screens. These include the birthday time picker, the help-us language picker, the permanent-notification dialogs and the alarm-not-working vendor dialogs. I want these call sites to say plainly that they show the dialog under a tag, with no change in what the user sees.

Today `SoundOptionClickListener` switches on the clicked slot. In every case it builds a dialog with `SoundDialogFactory.newInstance(n)`, where n runs from 1 to 6 (the default branch uses 6). It then calls `e0(this.settings.k(), "n")` and returns true. The comment above the first case says the tag string always equals the slot number, so each slot's dialog gets its own tag. Nothing about that is broken. The problem is readability: `e0` hides the fact that this is the dialog-show step, and the same name appears on dialog-show calls in the other listeners.

I'm renaming the call to `show` at every site and keeping the arguments exactly as they are. That means the same fragment manager from `k()` or `getSupportFragmentManager()`, and the same tags. The sound dialogs keep "1" through "6". The time picker and the custom permanent-notification dialog keep `String.valueOf(-1)`. The language, permission and vendor dialogs keep "0". I'm choosing a plain rename over wrapping `e0` in a helper, because a wrapper would leave two names for one operation. A straight rename also keeps each call site reading like the ordinary way a dialog is shown.

The one-per-slot tag rule survives only if each literal stays in step with its `newInstance` argument. I'm leaving those pairs untouched, and the comment still applies. The method itself has to be renamed on the dialog base class, and I still need to check that every caller is converted in the same pass. Any subclass that overrides `e0` would otherwise silently stop overriding, so that needs a look as well. A test should open each sound slot and check that a dialog appears under the matching tag "1" through "6". It should also check the shared "0" and "-1" dialogs in the other screens.